When a photo is picked from the gallery or taken with the camera, the picture is written to one fixed file in the cache directory, "gallery.png" or "camera.png". Each new pick overwrites the last one. In the registration flow a user may supply two papers, and the first picture then silently becomes the second. Each picked or taken photo should keep its own file, so earlier choices stay intact.

Today `loadImgFromGallery` returns the path of file:// URIs as it is. For any other URI it copies the stream into `new File(activity.getCacheDir(), "gallery.png")` and returns that path. `loadImgFromTakePhoto` scales the camera thumbnail and writes it to a fixed "camera.png" in the same directory. Callers probably hold on to the returned path, for example one per paper in the register steps. Because of that, a second pick or shot rewrites the bytes behind a path that is still in use. Both photos then end up as the same image.

The smallest fix is to give each call its own name by adding `System.currentTimeMillis()`, giving "gallery-<ms>.png" and "camera-<ms>.png". I could pass a name in from each caller, but that means touching every caller, and these helpers don't know which paper they serve. Two calls within the same millisecond would still collide. That is very unlikely when each one follows a user action. The old single files are no longer reused, so the cache grows a little with each pick. That is acceptable for the cache directory. I'll update the Javadoc to say each picture gets its own file. A test should pick two different images in a row and check that both returned paths still hold their own distinct bytes.